Two tests in the pollution test class both set up the same next start by hand. Each restarts the app, builds a network location fix at the same Shenzhen coordinates, simulates it, idles the main looper and follows into the main window. They differ only in whether the fix names a city. This copy-paste makes the tests harder to read and means any change to how a start with a fix is staged has to be made twice. I want that setup written once, so each test shows only what it varies and what it checks. Test behaviour must stay the same.

Right now theCityFoundGetsItsAqiOnTheTileAndItsScreen and aFixWithoutACityShowsTheCityNotFound each open with the same sequence. They call AppStart.startApp and AppStart.restartApp, and build a Location for NETWORK_PROVIDER at latitude 22.54 and longitude 114.06. They hand it to the shadow LocationManager's simulateLocation, idle the main looper for two seconds, and cast AppStart.follow(null) to MainActivity. The only difference is that the first attaches an extras Bundle with "city" set to "深圳市" and the second attaches no extras at all. The duplication is the whole problem; the assertions after it are fine as they are.

I'll pull the sequence into one private helper in the test class that takes the city name and returns the MainActivity. A null argument means "no city", and in that case the helper sets no extras at all, the same as the second test does now. I considered passing an empty Bundle instead. I'm avoiding that because a fix with an empty extras Bundle is not strictly the same input as one with no extras, and the code that reads the city may tell them apart. Keeping null as the switch reproduces today's two inputs exactly. A separate helper for each case would just move the duplication rather than remove it. Making the coordinates parameters too adds knobs no test uses.

Order matters. startApp and restartApp have to run before the fix is simulated, and the two-second looper idle has to come after it, before follow. The helper keeps that order. It declares throws Exception because the tests already do and the underlying calls probably throw checked exceptions. The helper's doc comment should say that a null city means the fix names none.

The tests themselves need no new assertions. The first should still check that the tile shows aqi_for_city formatted with "深圳" and that the pollution screen follows. The second should still expect aqi_state_quray_city_error on weather_city_text. Both passing after the refactor is the check that behaviour did not change. Other files may also be changing, but nothing in this test class beyond the two setups needs touching.